Several test classes each build the same long hit result by hand to simulate a click on the top face of a block, and they disagree on where the hit point sits. Tests should share one consistent way to express a top-face click.

Today EntitiesTest, BlocksTest and ScreensTest each construct a BlockHitResult with Direction.UP and the target pos, and each carries its own imports for BlockHitResult, Direction and Vec3. The location is inconsistent. The spawn-egg test passes Vec3.m_82539_ of stone.m_7494_(), which is probably the centre of the block above. The flame, altar and screen tests pass Vec3.m_82539_ of the pos itself, a point inside the block, which does not match a hit on its upward face. Since every test class extends ModTest, I'll put one protected static helper there that takes a BlockPos. It will use the above-the-block form, because that matches the spawn-egg test, whose position assertions rely on it. I'll then replace each inline construction and drop the imports that become unused.

The behaviours that move include the flame projectile's m_8060_. It now receives a location one block up from before, while the pos and direction stay the same. Its assertions about pos and pos.m_7494_() probably depend only on the block pos, but that handler still needs a look. The altar's and screens' m_6227_ handlers need the same check. The existing tests should pass unchanged, which is the check that the helper behaves the same for all of them.